The order status request that reports signId and voucherNo, along with its sibling request classes, still extends a base class named t and overrides methods named a() and b(). It also imports Response from a local volley copy. That makes the headers and the params hard to read and follow. The request should use the standard Volley Response and a base class with meaningful names, and its behaviour should not change.

Right now OrderStatusRequest2 extends t. It supplies its headers through a(), which returns the token header on top of the "1.0" mall headers. It builds its body through b(), which puts in the four stored values exactly as they are, nulls included, and builds a fresh map on every call. The opaque names hide which override is the header hook and which is the params hook. The local Response import also keeps these classes tied to a separate volley copy. I'm renaming in place, not wrapping t, because then every subclass agrees on one readable contract.

I'll switch the import to com.android.volley.Response and make the class extend MapParamsRequest. a() becomes getHeaders() and b() becomes buildParams(), with their bodies left alone. This has to happen together in all the subclasses, including ParamsPostRequest, LoginRequest, KaptchaVerifyRequest, PaymentTypeRequest, OrderIdListRequest, RegisterRequest2 and AddressSaveRequest. Otherwise their @Override annotations stop compiling. The base class itself probably needs a matching rename, and I should check that. A test should confirm that the headers still include the token along with the "1.0" mall headers. It should also confirm that buildParams keeps null values and gives equal maps across calls.